When the partner catalogue load gets no reply from the web service (or one it cannot read, or with fewer records than announced), the loading never finishes. The order screens keep saying the data are still loading. Any outcome of the catalogue load other than an exception should still end the loading, so the app does not stay stuck waiting.

Today CarregamentoParceiro fetches the catalogue and hands the response to CatalogXmlParser.parse, which sends progress broadcasts as it goes. The loading only ends when the parse sends its final step, or when an exception lands in the catch block, which ends the loading there. If the service returns nothing useful without throwing, no final step is ever sent. The listeners on the order screens then never hear that loading stopped, and the running state probably stays set too. I don't want to touch each failure path inside the parser. Instead, right after parse returns, I'll send one more "pt.tous.tousfuncionarios.Carregamento" broadcast with no extras. Because LocalBroadcastManager queues broadcasts in order, this one arrives after anything the parse sent. When the final step did come, it is a redundant end, so the receivers still need a look to confirm an extra-less intent is read as "finished" and that a second end is harmless.

The test logs in, takes DadosAppParceiro out of the stub service's method table so the call gets no catalogue, and runs the service. It then waits until the service has stopped itself and CarregamentoParceiro.running is false. It puts the method back in a finally block so later tests are not affected.